When extracting audio from a video that has several audio tracks, the output is wrong: every audio track is selected, but all samples go into whichever track was added last. Extraction should produce one clean audio track from the first audio stream. Cancellation from another thread should take effect reliably. A failure to create the output file should not leave the source extractor open.

Right now the loop over `mediaExtractor.trackCount` checks each format's mime. For every track starting with "audio/" it calls `mediaMuxer.addTrack` and `mediaExtractor.selectTrack`. `audioIndex` only keeps the last muxer index, so samples from every selected track are written into that one track. The result is interleaved garbage whenever there is more than one audio stream. The fix is to act only while `audioIndex == -1`, so only the first audio track is added and selected. I prefer this to breaking out of the loop, because it stays close to the current structure. I also update the comment to match. A file with no audio track still leaves `audioIndex` at -1, and whatever handling follows for that case is unchanged.

Two smaller problems also need fixing. `cancel()` is probably called from a different thread than the extraction loop, so `cancelled` needs `@Volatile` for the write to be seen. Also, if the `MediaMuxer` constructor throws, for example because the path is bad, the already-configured `MediaExtractor` leaks. I wrap the constructor, release the extractor, and rethrow. A test should feed a source with two audio tracks and check that the output has exactly one track, with samples only from the first.